The GraphQL client that the social, leaderboard and achievement code relies on exposes its two entry points under names that say nothing about what they do. Reads are called CompositeMetrics and writes are called set, so a call site like client.set(NgpSendInvitationMutation(...)) reads like a setter. That makes the social request code hard to follow and easy to misuse. The client's read and write entry points should be named after what they do: run a query, run a mutation. Every caller should use the clear names, and behavior should stay the same.

Today the social data class builds every request through socialRequest. It passes in a lambda that calls the repository. The reads (blocked players, friends, received invitations, privacy settings) go through client.CompositeMetrics, with a requestName tag where the caller supplies one. The writes (sending an invitation, removing a friend, acknowledging notifications) go through client.set. On the repository, CompositeMetrics takes a Query, an optional profileId and an optional requestName, and runs client.query through execute at NORMAL priority. set takes a Mutation, a priority, a profileId and more.

Neither name says what the method does. CompositeMetrics reads like a metrics aggregator. set reads like a property setter. CompositeMetrics is also already the name of the public fun CompositeMetrics(playerId, tag) in this file that returns blocked players, and the name of unrelated classes elsewhere. That makes searching and reading painful. The fix is to rename the repository methods to query and mutate, which matches the Apollo vocabulary the repository already uses internally (client.query, Query.Data, Mutation.Data), and to update every caller.

I considered two other approaches. One is to keep the old names and add aliases. That would leave two spellings of the same call and keep the confusing names alive, so I'd rather do a clean rename. The other is to also rename this file's fun CompositeMetrics that returns blocked players. That method belongs to this class's own surface and has other callers, so I leave it alone here. Its name clashes with the old repository method name, but after the rename the two no longer collide in the lambda body.

There are edge cases in the argument lists. The signatures stay the same apart from the names, so positional and named arguments still line up. LeaderboardFetcher passes query = request. That named argument is the parameter name, not the method name, so it still works after renaming the method to query. Inside the repository, the new method query has a parameter also called query and calls client.query(query). That resolves to the Apollo client's method on the client field, so there is no recursion, though it deserves a second look. presenceVisibility calls without requestName, relying on the default, and that stays the same. The achievements fetcher calls api.CompositeMetrics(query, profileId, tag) positionally and still only catches ApolloException. Its behavior doesn't change, only the call name.

Beyond this file, I have to update the repository itself, the privacy-setting update in SystemMetrics (set becomes mutate), LeaderboardFetcher's two queries, and the achievements fetcher. I also want to grep the whole project for remaining .CompositeMetrics( and .set( calls on a GraphQLRepository, since a missed one will just fail to compile. While I'm touching GameFeaturesAgent, the platform and client context accessors diff() and equals() have the same naming problem. They become appContext() and sdkUi(), which has to match wherever those accessors are declared. Those declarations still need a look to confirm that both rename together.

For tests, I want the social requests to still route through the right operation type. The friends and blocked-players reads should go through query with the given requestName. Send-invitation, remove-friend and acknowledge should go through mutate at default priority. The mapped results should be unchanged. That covers the SocialRelationship values, the "no setting" error when gamePresence is null, and the error from the acknowledge outcome message or __typename when playerIds is null. A fake repository that records which method was called, and with what, would pin this down.